The settings screen's code relies on raw magic values that readers have to decode: a bare 0 for the toast duration, a literal action string when building the rate-us intent, and redundant casts on view lookups. A comment exists only to explain one of those numbers. This should be cleaned up so the intent of each call reads directly, with no change in behaviour, matching similar cleanups across the app.

Right now the rate row's click handler builds a view intent from the string "android.intent.action.VIEW" with a market: URI for getPackageName(). If no store app is installed, it catches ActivityNotFoundException and shows " Sorry, Not able to open!" with a duration of 0. The comment above it has to tell the reader that 0 means LENGTH_SHORT. I'll switch to Intent.ACTION_VIEW and Toast.LENGTH_SHORT. Both resolve to the same values, so behaviour is identical, and the comment only needs to say that a short toast appears. The firstDivider and thirdDivider lookups also carry a (View) cast. findViewById already returns something assignable to View, so the cast is just noise and can go.

I'm deliberately leaving the RelativeLayout casts on the other rows alone. Changing those depends on the compile SDK's generic findViewById, so it's a separate concern. The same kind of constant substitution is happening in the other activities, which keeps the codebase consistent. There's nothing new to unit test. A quick check is enough: tapping the rate row with no store installed should still show the short toast, and the EEA consent-row visibility should be unchanged.